The upload-mode screen can show the wrong mode when it is reopened. After a successful mode change, or after the device reports its current mode, the screen goes back to an older mode the next time it opens. A saved per-device value wins over the user record, and it is only refreshed in one place. The screen should always reopen on the mode last set or reported.

In initData I read the per-device preference serial_no + "_uploadmode". When it is non-empty, it overrides currentUser.upload_type. Today only proformData writes that key. When the device reports its mode, the result handler saves the new value into the user record it looks up by strSn and updates the checks. When the user changes the mode and the server confirms it, the success branch saves count into currentUser. Neither path touches the preference. So a stale value left by proformData beats the fresh user record on the next open, and the wrong check comes back.

I could drop the override and trust only the user record. But the reported-mode path deliberately works with no record for strSn, so the preference is the one store every path can update. I'll keep the preference as the source initData trusts. After computing number in the report handler, and after the successful save in the change handler, I'll write the same key. I'll write it under serial_no, not strSn, because initData reads it under serial_no. The write in the report handler sits outside the currentUser null check, so the mode is stored even with no record. The comments about who writes the key need updating to match. A test should set a stale preference, then report a mode, and also separately confirm a change, and reopen the screen each time. It should expect the new mode's check, including when no user record exists.